The progress dialog type passed through RequestHelper's success callback, and imported in this dialog and many other screens, is written as an unclear name, d_2, instead of the real AppCompat AlertDialog. Callers should use the readable AndroidX type consistently, so the code is understandable and compiles against the standard library.

This dialog imports androidx.appcompat.app.d_2 and overrides onSuccess(String, d_2) from RequestHelper.ResponseCallback. It is unclear what d_2 is meant to be. Judging by how the callback uses it, and by AppUtils.createProgressDialog, showDialog and showProgressDialog across the codebase, it is a progress dialog. The type the code means is androidx.appcompat.app.AlertDialog. The fix is a rename of the import and the parameter type. The callback body stays the same: it still closes on any response, as the existing comment says.

The change has to be consistent. ResponseCallback's onSuccess signature must use AlertDialog. Every implementer has to be updated in the same sweep, including ones using the fully qualified name, as do fields, locals, and what createProgressDialog returns. Otherwise the overrides stop matching. I should still look for other stray references to d_2. A clean compile of all callback implementers is the main check. No behavior should change.